The project tool integration test is flaky and order-dependent. When it runs after other tests, leftover user rows whose IDs are not plain numbers make the whole-list save of users fail. Switching tree tabs fails when a tab title carries more than the bare label. Selecting a node sometimes never brings up the expected card, because a single selection attempt can be lost. The row lookup in tables is also wrapped in an extra EDT hop it should not need. The test should pass reliably on its own and alongside the rest of the suite.

Right now `clean()` removes only the TP_DESKTOP menubar, desktop-user and header rows. It leaves WEDGE_PMC_USER alone. Other tests insert users with IDs like I4_U1. The users list is saved as a whole and numbered numerically, so one such row stops the save. I plan to delete every user row whose ID is null or does not match an optional minus followed by digits. The tests that own those rows insert them again themselves, so clearing them here costs nothing. Numeric IDs are kept. It is a blunt filter, so I'll check that no other test depends on non-numeric users surviving this one's setup.

`tree()` calls `indexOfTab(label)`, which needs an exact title match. It returns -1 when the title has decorations, and `setSelectedIndex(-1)` then does not give the tab I want. I'll loop over the tabs and select any whose title contains the label. This is looser. If two titles contain the same label, the last one wins, which is acceptable for the labels this test uses.

`show()` currently sets the selection path once on the EDT and then waits for the active card. If the card does not switch, for example because the node was already selected or the tab change has not settled, the wait simply times out. I'll move the whole lookup into the `waitFor` loop. Each pass rebuilds the path from root to the named child. If the active card is still not the wanted `card_` component, it clears the selection and sets the path again, so a fresh selection event always fires. Then it returns whether the card is shown. This relies on `waitFor` running its body on the EDT, as the other helpers appear to assume, so I'll confirm that. The same reasoning lets me drop the inner `onEdt` in `select()`, which was nested inside `waitFor`.

Elsewhere, `DefaultTreePanelControler.activated()` now re-activates the last selected node, so switching tabs shows its card. `HybridCard` turns on the table menus after `guiInitialize`. The test should pin down three things: clean setup succeeds despite foreign user rows, each tab switch plus node selection reliably reaches the named card, and rows are found by PHYSICAL_NAME within the 240-second timeout.